The flag on the text view that makes its baseline follow the last line is called "insurance", which says nothing about what it does. Anyone reading the expand and collapse code in the show-more view has to dig into the text view to understand it. It needs a name that describes its behaviour.

CustomBaseLineTextView overrides getBaseline. When its boolean "insurance" is true, it reports the baseline of the last laid-out line. When it is false, it reports the baseline of the line at baseLineIndex, capped at the last line. ShowMoreTextView sets the flag to true in the more button's click handler, after expanding to 100 max lines. It sets it back to false in onAnimationEnd, just before calling setBaseLine(collapsedLines - 1). The behaviour is right, but the name hides it, and a reader of ShowMoreTextView cannot tell why the flag is toggled. That is probably also why this code needs comments to explain it.

I am renaming the field and setter to baselineOnLastLine and setBaselineOnLastLine. I am not reworking it into, say, a sentinel baseLineIndex, because the explicit flag keeps the collapse path's setBaseLine call independent. Both call sites in ShowMoreTextView need updating, and I should search the project for other setInsurance callers. Behaviour must not change, so a test should check that getBaseline still follows the last line while expanded and the collapsed line after collapse.